Typing into the numeric field of ItemEdittextView crashes the app whenever the text is only partly a number, for example a lone "-" or ".". The field should tolerate such in-progress input without crashing and keep reporting values once the text parses.

In the text watcher, any non-empty text is trimmed and passed straight to Float.valueOf, and the result goes to mEditTextViewChangeListener.onChange. Empty text reports 0f. The trouble is that Float.valueOf throws NumberFormatException on intermediate states the user passes through while typing, such as "-" before a digit or "." on its own. Nothing catches that exception, so the app crashes in the middle of normal typing.

I'll parse first inside a try/catch. On failure I return early and report nothing, so the listener keeps the last valid value until the text parses again. I'm not reporting 0 for these states, because "-" is not zero and a spurious 0 would probably flicker into whatever the listener drives. Empty text still reports 0f as before. Whitespace-only text trims to empty, which fails to parse, so it is now silently skipped as well. A test should check that "-", "." and "abc" neither throw nor call onChange, that "-1.5" reports -1.5, and that empty text reports 0.